Two KSEVRCPUnifiedADDataImpl wrappers created in the same millisecond compare equal and hash alike even when they wrap different ads. So distinct ads can collapse in sets and maps or be treated as duplicates. Equality should also depend on the wrapped ad.

Right now equals in KSEVRCPUnifiedADDataImpl compares only the time field, and hashCode hashes only time. The Javadoc even says it ignores which ads are wrapped. When several ads are loaded in one batch, their wrappers can easily share a creation millisecond. Any HashSet, HashMap key or list deduplication would then keep one and lose the others. The fix is to compare ksFeedAd as well, through Objects.equals, since it could be null. I will also add it to Objects.hash so hashCode stays consistent with equals. I keep time in the comparison rather than switching to identity, which keeps the existing notion of equality and only narrows it. Equality of ksFeedAd itself depends on that class's own equals, which I should probably check.

KSNativeUnifiedADDataImpl has the same flaw and gets the same treatment. Other wrapper classes probably need a look too. A test should build two wrappers with the same time but different ads and assert they are unequal. It should also check that equal-time, same-ad wrappers stay equal with matching hashes, and that a null ad is handled.